When someone sends a GIF emoji that also has a result picture (such as a dice roll) in a room, it appears on the sender's seat. There is no test showing that it then goes away. The gif and its result are meant to clear from the seat after about two seconds. If they stay, seats fill up with leftover emoji art. We want a regression test that pins down this cleanup.

The room panels test class already checks that an emoji sent through the room controller shows up on the sender's seat as the seat_emoji_result view and is visible. Nothing checks that the view is later removed. For a GIF emoji with a result image, the intended behaviour is that the gif plays, the result picture shows, and both leave the seat after two seconds. I want that covered so a change to the seat view's timing or cleanup can't quietly leave emoji stuck on seats. This change adds only a test; I'm not touching production code.

The test enters a fresh room owned by a new user, takes seat 1, and waits until RoomDataQueueCenter lists the user among the seated users. It then builds a ChatEmojiBean whose url points at a gif on the mock server and whose result points at a png. It sends it with onEmojiSend. First it waits for seat_emoji_result to appear on seatView1, so it doesn't pass before anything has rendered. Then it polls with RoomCoreSupport.eventually until the view is gone. Because eventually appears to treat a null return as "not yet," I map "view missing" to true and anything else to null. I'm assuming eventually's timeout is longer than two seconds, which still needs a look. The mock server must also serve those emoji paths, or the load may fail in a way that affects removal.